The tutorial board can deal the player a position with no legal move left, so the guided first game gets stuck and never reaches its completion. The tutorial layout should be built so it can always be cleared, pair by pair, through its four steps.

Today the tutorial layout is two floors. The lower one spans w/2-2 to w/2+1 by h/2-1 to h/2+1. The upper one spans w/2-1 to w/2 over the same rows. If those bounds are exclusive, that is a three-wide, two-row block with a one-wide, two-row stack on top, eight tiles in all. The middle tiles of the lower block have neighbours on both sides and something above them. With random pair assignment, the only free tiles can end up not matching, so the tutorial dead-ends.

I would rather avoid fiddling with pair placement, so I'm replacing the layout with a single floor: w/2-1 to w/2+1 by h/2-2 to h/2+2. That should be two columns of four, still eight tiles. Every tile then has an open side and nothing on top, so any pair is always takeable. I'll note that reason in a comment. A test should start fresh, see eight tiles, take the first hinted move four times while the count drops by two each step, and reach the tutorial win state.